Saleman and sale-record screens compare XLink API error codes against bare numbers like 4001021, 4031001, 4001002 and 4041017. A reader can't tell what these mean, and the same code is repeated across files. Each check should read as the error it stands for.

In EditSalemanActivity the xlinkCode switch handles "saleman already exists" by matching the literal 4001021. The only thing giving it meaning is a comment. The same literal shows up in ManualAddSalemanPresenter and AddSaleRecordPresenter, where 4001021 is treated as a finished add. The two activities' addSaleRecordError switches also use 4031001, 4001002 and 4041017 directly. I want these to refer to named constants on XLinkErrorCode in cn.aldevia.common.http, which sits next to XLinkApiManager, the class whose errors these are.

A fresh enum would not work, because switch cases need compile-time constants that match the int the callbacks pass in. So the names have to be static final ints, or these case labels won't compile. Behaviour has to stay the same: DATA_IS_EXISTS must equal 4001021, and INVALID_ACCESS, PARAM_ERROR and DATA_NOT_EXISTS must equal the old values. A small test asserting each constant's value would pin this down. I'll add the import in every file that uses the constants.